The reactions bottom sheet on a conversation message lists who reacted and with which emoji, but it is read-only. An agent who reacted by mistake has no way to take the reaction back from there. Tapping the agent's own entry in the sheet should remove that reaction: the message's reactions get updated without it, and the sheet closes. Entries belonging to other people should stay inert when tapped.

Right now the sheet reads its title from the arguments and fills a RecyclerView with a ReactorsAdapter built from the reactor list. The adapter binds only the name and emoji, so no row responds to a tap. Each ReactionEntry already carries hasAgentId, which tells me whether the row is the current agent's own reaction. The sheet's arguments probably already carry the conversation ids, the message id and the reaction list under EXTRA_CONVERSATION_IDS, EXTRA_MESSAGE_ID and EXTRA_REACTIONS; I still need to check that the caller puts them there. I also need to check that the reaction list it passes already leaves out the agent's own reaction. The sheet should not have to work out the new state itself, so I want that stored list to be exactly what gets sent.

I'll pass a plain callback into the adapter so it doesn't need to know about fragments or activities. In onBindViewHolder I set the click listener only when hasAgentId is true, and I explicitly set it to null otherwise, because recycled holders must not keep a stale listener. The callback reads the arguments, hands them to the activity through EditorInteraction.EditorListener.onReactionsChanged, and dismisses the sheet. If the activity doesn't implement that listener, the cast yields null and the sheet just closes. A test should like a message, open the sheet, tap the agent's name, and check that the reactions view goes back to hidden.